The singleton in `cleaner.core.base.common.util` that holds the signed-in user's token is called `ActivityUtils`, but it has nothing to do with activities. Readers of the login, home, VIP-gate and test code are misled about what it holds. It should have a name that says it holds the current user, with no change in behaviour.

Today `ActivityUtils` is a double-checked-locking singleton with a volatile `instance` and a public `token` field of type `TokenBean`. The login screen writes it, the home user fetch writes it, and the VIP gates read `token` and `isVip()`. The tests clear it in `@Before` and set it through `Support.signIn`. Its only job is holding the current user, so I'm renaming the class to `UserManager` and keeping the same package and the same `getInstance()`/`token` shape. That keeps every call site a mechanical swap. I'm not also turning it into a Kotlin object or changing its API, because that would widen the change past a rename.

Everything that references it has to follow: imports, the KDoc links in `ACYH`, `CDLoginPhoneActivity`, the home listeners, `PhoneOptimizeFragment`, and the test helpers. In `Support.signIn` only the receiver changes; the JSON it parses into `TokenBean` stays the same. The null-token-counts-as-non-VIP checks also stay as they are. Other users of the old name probably exist elsewhere, and a project-wide search has to catch them. The existing Robolectric suites (`CleanJobsTest`, `CleanRulesTest`, `OptimizeTest`) should pass unchanged apart from the name, which shows behaviour is preserved.